Call log entries synced from the remote server carry dates in server time, not in the device's time. When the server clock runs ahead of or behind the device, synced calls show the wrong time and can sort out of order against locally recorded calls. Items received through notification updates and fetch responses should be dated in client time, and a test should cover this.

In CallLogSyncHandler, onNotificationUpdate and the fetch handling both map over event.itemsList. Each lambda evaluates it.clientTimestamp on a line of its own and then returns the item unchanged, so that line does nothing. The handler probably already records a timestampDelta from onTimestampDelta, which is the server's offset from the device, but nothing applies it. So each item's timestamp stays in server time when it becomes an entity through toCallLogEntity. The no-op line looks like a correction step whose operation was never written. I'll subtract timestampDelta in place in both places so the two paths stay the same and the fix sits next to the code that already reads the field. This mutates the item objects, which seems acceptable because they are consumed right here, though I'll check whether anything else reads them afterward. If no delta event has arrived, the delta should probably be zero and items pass through unchanged.

The test builds the handler with Schedulers.trampoline() so emissions happen synchronously. It sends a TimestampDeltaEvent of 250 and then a notification item with clientTimestamp 1_250. It asserts that notificationUpdate emits exactly one date of 1_000. That checks the sign of the correction: a server that runs ahead means its timestamps must go down. It also checks that the corrected value reaches the emitted entity's date.